Animation transition chains get cut short after a single render pass. When the Aegis Golem starts walking, the idle-to-walk chain is replaced by the plain walk loop on the very next frame. When it stops, the walk-to-idle chain is replaced by idle. The Bladeback Orc's idle-to-run chain has the same problem. As a result, the transition animations are effectively never seen.

A chain should keep playing for as long as the mob's state still calls for the chain's final stage. When choosing what comes next, the chain should count as that final stage.

Today the per-part animation choice, which the test reaches through `pick`, decides from the current animation and whether the mob is moving. If the mob is moving and the current animation is idle, it returns the registered idle-to-walk chain, or null when no chain is registered (the goblin has none). Moving from anything else returns the movement animation. If the mob is not moving and the current animation is the walk loop, it returns the walk-to-idle chain, or idle when none is registered (as for the bladeback orc). Every other case returns idle.

The trouble is that "anything else" includes the chain that was just started. On the next render pass, a current animation of idle>idle_to_walk_torso>walk_torso is neither idle nor walk, so it gets swapped for walk_torso. The golem frame test records this: the third frame reads "walk_torso | walk_legs" instead of the chain still running, and the second frame after stopping drops straight to "idle | idle". The same thing cuts the orc's idle-to-run chain when sprinting.

My fix is to look at a chain by its last stage. If the current animation ends in the movement loop and the mob is moving, the choice keeps the current chain instead of building a new animation. If it ends in idle and the mob is still, it also keeps it. For transitions, a chain that ends in walk counts as walk, so stopping during the idle-to-walk chain yields the walk-to-idle chain. A chain that ends in idle counts as idle, so moving during the walk-to-idle chain yields the idle-to-walk chain.

I considered another approach: remembering per entity that a transition is in flight and suppressing re-selection until it finishes. I prefer judging the current animation alone. It keeps the choice stateless, it is the same information the renderer already passes in, and it naturally lets a new state change interrupt a chain at once. Comparing whole animations for equality with the registered chain would also work for the "keep playing" case. But it would not answer the transition cases, such as toIdle while moving, without also knowing the last stage.

Several edge cases need to stay as they are. A null current animation while moving still gives walk_torso. A plain walk loop while moving stays walk_torso. Idle while still stays idle. An unrelated animation such as "agro" while still falls back to idle. A mob with no walk-to-idle chain still goes from walk to plain idle. The parts are chosen independently, so torso and legs each keep their own chain. I also need to check that the orc's sprint path goes through the same logic, since its run chain must survive the same way. While the orc sprints and stands still, its torso should show idle_torso.

For tests, the `pick` cases should cover the chain ending in walk (toWalk) and the chain ending in idle (toIdle), both moving and still. The expected results are: toWalk while moving keeps itself, toWalk while still gives the walk-to-idle chain, toIdle while moving gives the idle-to-walk chain, and toIdle while still keeps itself. The golem frame sequence should extend to six frames, ending in a restart after stopping. A render-level check on the bladeback orc with IS_SPRINTING set should show idle_torso, then the run chain, then the run chain again.